When exporting the music list from Musiq settings, a failed file write gives no feedback at all. Users think the export worked when nothing was saved. Exporting should tell the user when it fails, just as it already confirms success.

Right now generateFileFromString creates any missing parent folders, writes the content over an existing file and shows "Exported Successfully". Its catch block is empty, though, so any exception, from a bad path or missing permission or anything else, is swallowed without a trace. The caller's comment and the method's doc both say this outright: errors are silent. A user who exports therefore sees either a success toast or nothing, and can't tell a failure from a toast they simply missed.

The smallest fix is to call sendToast("Export Failed") in the catch block. That reuses the feedback channel the success path already uses and leaves the method's signature alone. I'm not rethrowing or returning a status, because the caller still needs Create_Albums to run even when the write fails. I'll update both comments to match. A test should check that a write failure produces the failure toast, that a successful write still produces only the success toast, and that Create_Albums runs either way.